When I set a prayer reminder and later set another one, the alarm that fires still shows the first reminder's message, not the new one. Each reminder I set should carry its own text, so the notification matches what I asked to be reminded of.

The activity builds an Intent to ReminderAlarmReceiver with the reminder text in the "PrayerReminder" extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0, cancels any existing alarm with that PendingIntent, and schedules a new one. Android matches PendingIntents by component, action and request code, not by extras. With flags 0, a second call returns the PendingIntent that already exists, so its old extras stay. That is why the first message sticks. Cancelling through AlarmManager does not help, because it only cancels the alarm, not the PendingIntent.

I considered a distinct request code per reminder. I won't use one, because that stops the cancel call from finding the previous alarm, and reminders would pile up. Passing FLAG_UPDATE_CURRENT keeps the one shared PendingIntent, so cancel-then-reschedule still replaces the alarm, and the new extras overwrite the old. A test should set two reminders in a row and check two things: only one alarm is scheduled, and its saved intent carries the second message.